The toolbar setup in our fragments, including InformationFragment, casts the host activity to AppCompatActivity on every lookup of the shared toolbar views (title, notification icon, last-update row, add buttons, save text). Those casts add nothing, lint flags them as redundant, and they make simple code hard to read. The same pattern repeats across many fragments. We want these lookups written plainly, with toolbar behaviour unchanged: same title, same colours, same views hidden. Any cast that is still needed should stay.

In onCreateView and setupToolbar, InformationFragment reaches for the activity's toolbar views through ((AppCompatActivity) getActivity()).findViewById. findViewById is declared on Activity, so the AppCompatActivity cast does nothing for these calls. The findViewById result is generic, so it infers the type of the variable it is assigned to, here TextView, ImageView or LinearLayout. That probably depends on a compile SDK of 26 or newer, which I should confirm in the build config. The casts are noise.

I drop the AppCompatActivity cast only on the findViewById calls. The getSupportActionBar calls stay cast, because that method exists only on AppCompatActivity. Those casts still run first in setupToolbar, so a host that is not an AppCompatActivity fails just as early as it does now. The one-line title set in onCreateView keeps its (TextView) cast. That call is chained straight into setText with no target type to infer from, so it would resolve to View and not compile without the cast. A view of the wrong type still fails at the implicit cast on assignment, and a missing view still fails with a null error. The comment about missing views therefore stays accurate. A null getActivity() behaves as it does today.

The same cleanup belongs in every fragment that uses this toolbar pattern: EmployerInformation, AboutFragment, NotificationFragment, ScheduleFragment, SettingFragment and others. Some of those also carry explicit view-type casts on assignment, which go too. This is behaviour-preserving. The checks are a clean build, no redundant-cast lint warnings, and a manual or UI check that opening Information still shows the black "Information" title with the notification icon and the other extra toolbar views hidden.